The AR initial-setting web API handles a list of org/currency entries in one transaction, and it misreports partial failures. When initSet reports a failure for one entry, the loop keeps going and the next entry's result overwrites it, so the caller may see success even though an org was not set up. Also, when a failure is returned through issuccess, the transaction is not rolled back, so entries that did succeed stay committed. The batch should be all-or-nothing: the first failing entry should stop processing and be reported, and nothing from that call should persist.

Right now the handler opens a requiresNew transaction, calls executeArInitSetting, and reads issuccess from the returned object. If that flag is false it builds a failure response and returns, but the transaction is only marked for rollback when an exception escapes. Inside executeArInitSetting, entries are processed in list order. An entry with a missing field stops the batch, but result is simply reassigned from initSet on each pass. So a failure initSet reports for entry two is lost if entry three succeeds, and the final result only reflects the last entry.

There are two causes. The loop overwrites result without looking at it, and the failure path in the caller never marks rollback. Together they mean a batch can half-apply and still report success. Earlier entries have already run initSet inside the same outer transaction, so their changes go through.

I'll fix both ends. After each initSet call I check issuccess and return that result right away when it is false. In the caller I call tx.markRollback() before building the failure response. I considered collecting every entry's failure and reporting them all, but the missing-field path already stops at the first bad entry. Stopping on the first initSet failure keeps the two paths consistent and gives a clear error. Marking rollback instead of throwing keeps the existing CustomApiResult.fail response shape with AR_ARINITSETTING_001.

Edge cases: a null params list still throws and goes through the catch. An empty list still produces the empty-list failure, which now also rolls back, and that is harmless. The comments describing result and the rollback behaviour need updating to match. Tests should cover a batch where a middle entry's initSet fails and later ones would succeed: the response must carry that entry's error, and the earlier entries' settings must not persist. A test where every entry succeeds should still report success and commit.